The places screens are hard to read. In the "my places" list, the item-click handler stores the host activity in a variable called `parent1`, which sits right next to the `parent` parameter. It also casts adapter items that should already come back as `PlaceStore`. The paging callback names its result `pointOfInterestPagedResult`, although it receives store places. I want these names and casts tidied, with no change in behaviour, matching the sibling places fragments.

Today, tapping a row in `MyPlacesFragment` casts `getActivity()` to `PlacesActivity` and keeps it in `parent1`. It then casts `mAdapter.getItem(pos)` to `PlaceStore` and passes its id to `openStorePlaceSeeMore`. The `getMyPlaces` success callback takes a `PagedResult<PlaceStore>` but calls it `pointOfInterestPagedResult`. That suggests points of interest, and the sibling `AllPlacesFragment` really does deal in `PointOfInterest`. I'm renaming the activity variable to `placesActivity` and the callback parameter to `result`. I'm also dropping the `PlaceStore` cast, the same way I'm treating `MostActivePlacesFragment` and the other places fragments. The alternative would be to keep the cast and only rename. That leaves noise, and it hides whether the adapter is properly typed.

Dropping the cast only compiles if `mAdapter.getItem` already returns `PlaceStore`, through a typed adapter or a covariant override. I still need to check the adapter's declaration and change it if it returns `Object`. Behaviour must stay the same. The click still assumes a `PlacesActivity` host. The callback still returns early when the fragment is detached or the request is stale. It still sets `mLoadedTotalCount` to `pageNumber * pageSize` and `mTotalCount` from the result, hides `mNoPlacesText` before `showPlaces`, and only then resets `mLockFlag`. A build, plus a quick check that tapping a row opens the store see-more screen with the right id, should cover this. Paging to the last page should still stop further requests.